Several screens bind their views by resource ids that no longer match their layouts. The chat product selector is one: its category-recommend button now uses a camelCase id. Binding fails at inflation, so the bindings and tests must follow the current layout ids.

ChatProductSelectView_ViewBinding looks up categoryRecommend with R.id.category_recommend through Utils.findRequiredViewAsType. Because the lookup is required, a missing id throws as soon as the view is bound. The layout now probably declares the button as categoryRecommend. The other lookups here, combination, entrust and trend, keep their ids and still resolve. I could rename the id in the layout back to the snake_case form instead. But the related bindings are moving to the layout names too, such as recyclerView in ChatRecommendListActivity and the pop_up_ prefixes in PopUpView. So I'll point the binding at the new id and keep the layout as it is.

I'll leave the field name and the "field 'categoryRecommend'" description unchanged, since they name the Java field, not the id. NoticesChatTest has to choose R.id.categoryRecommend. Its later lookup of R.id.recycler_view inside chatItemSelect probably refers to a different layout, and it still needs a check. The test should open the selector, tap the category-recommend button, and assert that the category prompt appears.